Gender checks across the Android app compare against bare numbers: 1 means female and 2 means male. Readers have to remember this mapping, and a typo in any one place would silently show the wrong avatar or header text. The checks should use named gender values, so the intent is obvious and consistent everywhere.

In TimelineAdapter, entry.getAQUser().getGender() is compared with 1 to choose the female header string and the avatar_female image. The only thing explaining that number is the comment "Gender 1 = weiblich". ProfileFragment and CallSearchingFrag compare against 2 for male, and ProfileFragment writes 1 or 2 back when saving. I want all of them to refer to named values on the User model, GENDER_FEMALE and GENDER_MALE. That means importing User in each file. I probably also need to add the constants to User with the same values, 1 and 2, if they aren't there yet.

This has to stay a pure rename. The branch structure in every file stays as it is. Here, only the female value takes the female branch, while the other two files treat anything except male as female, including an unset value. So each comparison has to keep its current constant and must not be "simplified" to the other one. A check worth pinning down is that GENDER_FEMALE equals 1 and GENDER_MALE equals 2. That way stored profiles and server data keep mapping to the same avatars and header text.